The loop in ExternalSystemsManager that keeps login providers named in the settings casts `next` to LoginProvider again on every use, although it is already declared as a LoginProvider. This noise makes the filtering logic harder to read. I want it cleaned up with no change in behaviour.

Right now the loop takes each value from `valuesIterator` and casts it once into `next`, which is declared as LoginProvider. It then casts `next` to LoginProvider again for `getId()`, `setLoggedIn` and `result.put`. Those inner casts do nothing. The logic itself is fine: a provider is kept only if `settingsNamesMap.containsKey` its id, and its logged-in flag comes from the settings value, with a null value treated as false. I am only dropping the inner casts. The cast from the iterator stays, and so does the cast of the settings value to Boolean. The iterator and the map are probably raw or loosely typed, and adding generics there would be a larger change that touches their declarations and callers.

Compiled behaviour stays the same, so no logic needs re-checking beyond the build. An existing or new test should still pin down the contract. A provider with a settings value of true ends up logged in. One with false or null ends up logged out. A provider missing from the settings is left out of the result. A settings name with no matching provider is ignored.